Several presenter helpers used in RxJava chains are declared to return a raw ObservableSource. That produces unchecked/raw-type warnings and hides what each step emits from the compiler. The wanted outcome is properly parameterized return types, so the chains are type-checked and the warnings go away, with no change in runtime behaviour.

In this presenter, chooseAllDevices and filterAndShowDevices are both declared with a raw ObservableSource return type. filterAndShowDevices filters the list and then returns Observable.just(Boolean.TRUE). chooseAllDevices only toggles flags on devices in the show list, skipping any with a null id. Because the return type is raw, whatever flatMap feeds them into loses its element type. The subscriber then probably works on raw or Object values, and the compiler flags unchecked conversions. The fix is to declare ObservableSource<Boolean>, which is what both methods already emit. I should still confirm that chooseAllDevices returns a Boolean observable on every path.

I prefer tightening the signatures over adding @SuppressWarnings, because the types are already known and the compiler can then catch mismatches. The same cleanup runs through other presenters and raw Map locals. Where those helpers are used, any casts in the downstream subscribers may now be redundant and need a look. The only testable point is that behaviour does not change: the chain still emits TRUE after filtering, and the code compiles without raw-type warnings.